The profile screen misbehaves around the head photo and permissions. If a permission dialog is dismissed or interrupted, the result handler can crash on an empty result. On devices older than Android 6 the camera, photo picker and scanner buttons probably do nothing. Starting a photo and cancelling it deletes the head image the user already saved. Decoding a picked or captured image also leaves its stream open. The saved head photo should survive a cancelled attempt, these actions should work on every supported Android version, and the stream should always be closed.

In onRequestPermissionsResult, each of the three cases (MY_CAMERA, MY_PHOTOFILE, MY_SCAN) reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll test that the array has at least one element before reading it. An empty result then falls into the same else branch as a denial, which seems right, because nothing was granted.

insertDummyCameraWrapper returns -1 when Build.VERSION.SDK_INT < 23. On those versions permissions are granted at install time, so nothing needs to be asked. The value should therefore be the one that means "already granted" and let the caller go straight on. I'm fairly sure that value is 1 and that -1 means "a request is pending", so I'll return 1. Before relying on that, I still need to check how the callers compare the return value.

Both photo-result branches clean up PHOTO_DIR. They delete every regular file in it whenever GlobalStatic.getfromFile returns a non-empty head path for the logged-in user. That list includes the file the saved head points to. So a photo that is started and then cancelled wipes out the current head image, while the stored path still refers to it. The simplest fix is to read the saved path once and skip the file whose name it ends with, checked as "/" plus the file name, so that only a whole path segment matches. I'm keeping the cleanup itself, because stale captures should still go. I'm not switching to a separate location for the current head either, since that would affect every place that reads the stored path. The slash prefix stops a short name from matching the tail of a longer one. Most saved values are probably file URIs, so ending with the file name is enough. When nothing is saved, the condition stays false and nothing is deleted, just as before.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If openInputStream returns null, try-with-resources skips the close and decodeStream(null) returns null, so that case still ends in a null bitmap. The settings screen has the same decoder and needs the same change. I should also confirm that the project's minimum SDK or desugaring setup supports try-with-resources.

The existing MineFragment test saves a captured head photo. A test should extend that flow: tap the take button again and return RESULT_CANCELED from the camera. Then it should assert that GlobalStatic.getfromFile still returns the same saved value and that the file behind it still exists on disk. It would also help to cover a permission result that arrives with an empty grantResults array, and check that it doesn't crash and is treated as a denial.